The splash screen never acts on the "agree_xieyi" result from the agreement screen: its handler for the "refresh" tag is marked as a producer rather than a subscriber, and it reads fields from an event class the other screens no longer share. Agreeing should record the version and let startup continue.

Right now SplashActivity's onRefresh carries the Produce annotation from app.rxbus. It reads event.action from event.RefreshEvent. A producer only supplies a value to new subscribers, so a "refresh" post from the agreement screen never reaches this method. As a result, the branch that stores VERSION_KEY via SPUtils.put with Utils.getVersionCode never runs. The other screens that listen on "refresh" (CharactersFragment2, PreLoginActivity, MainActivity, PersonalHomeFragment) are moving to the hwangjr RxBus Subscribe and Tag annotations. They also move to a single app.data.RefreshEvent whose string key is type and whose number is count. The splash screen has to match, or it compiles against a different event class than the one the posters send.

I am switching the annotation to com.hwangjr.rxbus Subscribe with Tag("refresh") on the main thread. The RefreshEvent import becomes app.data, and the key read becomes event.type.

Two things still need a look. First, SplashActivity has to be registered with RxBus.get().register and unregistered in a lifecycle callback, as CharactersFragment2 does. Second, whatever posts "agree_xieyi" must build the same RefreshEvent. The tag.equals call assumes type is never null.

A test should post "agree_xieyi" on "refresh" and check that the version key is saved. It should also check that other type values are ignored.